SyncCalendarLayout and several calendar, home-school and customer-service classes use duplicate helpers, Keep2, Logger2 and ThreadUtil2, alongside the real ones. Annotations, logging and thread posting should go through the standard Keep annotation and the single Logger and ThreadUtil, so keep rules and logging stay consistent.

SyncCalendarLayout is marked with the project-local Keep2 annotation. In checkAndShowProgress it sends its "checkAndShowProgress err" exception through Logger2.error. Other classes do the same: DayShowView, CalendarBridgeSettingActivity, HomeSchoolContactsSettingActivity, TopMarginAdjuster and CalendarBookMemberAddCheckFragment use Keep2 and Logger2, and some also use ThreadUtil2. The duplicates are a problem because keep rules probably target android.support.annotation.Keep. A class marked only with Keep2 may then not be kept as intended, and logging is split across two entry points.

I'm moving each of these classes to android.support.annotation.Keep and to unnamed.Logger and unnamed.ThreadUtil. I'm keeping the call shapes as they are: Logger.error with tag, message and throwable, and Logger.d, debug and log as already called. That means Logger and ThreadUtil need to expose matching signatures, which still needs a look. In HomeSchoolContactsSettingActivity, DefaultConstructorMarker should come from kotlin.jvm.internal. Nested companions and inner classes need the new annotation too. A build check should confirm that no Keep2, Logger2 or ThreadUtil2 references remain, and that annotated classes survive shrinking.